The binding classes in app.databinding2, ImageTextBinding5 among them, can only be built by passing a DataBindingComponent and every child view by hand. Callers that already have an inflated root should be able to get a working binding from that view alone, with its views resolved, tags cleared and dirty flags set.

Right now ImageTextBinding5 has only the public constructor that takes the component, the root and the already-resolved ShapeableImageView, ElmerioTextView and divider View, and forwards them to ImageTitleBinding2. Nothing finds those views from the root, clears the layout tags or marks the binding dirty, so whoever builds it has to do all of that. I'll add a public constructor that takes just the root and delegates to a private one. That one gets its views from ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds) and passes a null component. It casts indices 1, 2 and 3 to the image, title and divider, clears the tag on index 0, calls setRootTag(root), then invalidateAll().

Routing through a private two-argument constructor is the only way to compute the array once and still put the super call first. The sibling bindings follow the same pattern, but their counts and index layouts differ. Here the count must be 4 and the indices must match what sViewsWithIds and the layout actually produce, which I still need to check. A test should inflate the layout and assert that each field is the expected view, that the root tag is set and that the binding starts out dirty.